In the home screen's room list (the "hot" tab), if a load-more request fails, the next load-more skips a page. The failed page's rooms are never fetched, so the user silently misses part of the list. A retry after a failure should ask the server for the same page again.

RoomListFragment advances `page` before it issues a load-more request for room/recommend. In the two failure callbacks, when `loadingMore` is set, the code only calls `refreshLayout.finishLoadMore()` and clears the flag, so the advanced page number stays. The next `onLoadMore` then advances it again and requests the page after the one that failed. The simplest fix is to step `page` back by one in both failure paths, inside the `loadingMore` branch. That keeps refresh failures untouched and leaves the increment-before-request flow as it is. The alternative is to increment only on success, which would mean touching the request-building code and every success path. Both callbacks, which are probably the error and the failure variants, need the same rollback or the bug stays on one of them.

The test in ShellHomeTest finds the RoomListFragment by walking the fragment tree and waits for the first page. It then makes room/recommend fail with a 500 and triggers load-more, waits until that failure has been applied, and triggers load-more again. It should pin down that the third request carries `page` 2, the same page that failed, and not 3.